The link module gets its app context and appkey through the opaque helper `com.mob.a_2` (`a()` and `b()`). That makes the code hard to read and ties it to an unclear internal class. It should get them from the public MobSDK accessors instead, with the same behavior.

Right now LinkApi uses `com.mob.a_2.a()` as the Context in three places: resolving `confHost` from the `moblink_server_url` string resource, the static initializer's `init` call, and building `deviceInfo`. The same pattern shows up in LinkCache, LinkController, ActivityMonitor and LinkThread. The request classes use `com.mob.a_2.b()` for the appkey. The name tells a reader nothing. `com.mob.MobSDK.getContext()` and `getAppkey()` say what they return, so I'm switching every call site to them. I'm not adding a local wrapper, because that would just add another indirection.

The order of static initialization matters. `confHost` is computed when the class loads, so `MobSDK.getContext()` has to return a non-null context by then, just as `a_2.a()` had to. ActivityMonitor casts the result to Application, so it still needs to be an Application instance. A test should check that `confHost` resolves, that `userIdentity` is built after `init`, and that every request still sends the same appkey. Any remaining `a_2` references in other files still need to be checked.